Several fragments switch their multi-state views with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember what each number means, and a wrong digit still compiles without complaint. Every screen should set these states by a readable name that matches the layout's meaning. Nothing visible to the user should change.

In this brand-condition fragment the retry click on the failure view sets the `MultiStateLayout` state to 1 and calls `presenter.loadData()`. `onRefreshSuccess` sets 0 before it fills or updates `brandAdapter`. `onRefreshFailure` sets 2, but only when `presenter.isCacheSuccessed()` is false, so cached data stays on screen. The same literals appear in the more-condition, condition-result, home dynamic list and wallet detail fragments, and the condition-result fragment also uses 3 for empty. Comments such as "1: loading" and "0: content" are the only thing tying a number to its meaning. I want named constants on `MultiStateLayout` itself, so every call site refers to the same definition and a reader doesn't have to guess.

I'm putting the names on the layout rather than adding a local enum or private constants in each fragment. A local definition would just copy the mapping again in every fragment. The wallet fragment calls `setState` on `MultiStateView`, not on `MultiStateLayout`. Passing the layout's constants there is only correct if the two classes use the same numbering, so I still need to check that. The constants must keep the exact values 0, 1, 2 and 3, because this is a rename with no change in behaviour. The cache-guarded failure path and the retry flow must not change either. A small test should pin each constant to its current integer.